The plaza gallery screen still depends on convenience helpers inherited from the base activity and on one-off launch helpers. These are the login invocation, the Umeng stat call, the picture-URL lookup on ApiConfig, a record-specific full-tour starter, and a private share wrapper that builds a share title from local fields. Sibling screens are moving off these inherited and scattered helpers onto shared utilities. This screen should follow the same pattern so the helpers can be retired and every gallery behaves the same way. Login prompts, statistics, sharing, trip viewing and cached-image lookup should keep working as users see them today.

In PlazaGridGalleryActivity several user actions fall back to invokeLoginActivity("") when AccountConfig.isLogin() is false. These are the dialog-driven action, shareRecord, the like path and commentRecord. shareRecord also calls umengStat("GalleryShare"). It then pulls words, picid, picfile, picdomain and tourid out of the Record and passes them to a private invokeShareRecordActivity. That method calls ShareUtil.shareRecord with a "gallery" source, a title built from userName and tourTitle, and the request code 1135. viewTrip goes through InvokeUtil.startFullTourForRecord. getCachedFile builds its disk-cache key from ApiConfig.getPicOUrl(domain). All of these are base-class or config conveniences that the sibling activities are already moving off.

To match RecordGalleryActivity, GloryActivity, EventListActivity and PicGloryActivity, I'll make these substitutions. Login goes through ModuleFactory.invokeLoginActivity(this activity) and stats go through UmengUtil.stat(this activity, key). The URL prefix comes from PicUrlUtil.getPicOUrl. viewTrip calls the general InvokeUtil.startFullTour with picid and tourid in that order, InvokeUtil.ID_TYPE_RECORD, and -1/null/-1 for the trailing arguments, exactly as RecordGalleryActivity does. I have to watch the argument order here: the old helper took tourid before picid, and the new one takes picid first. Swapping them would quietly open the wrong tour.

For sharing, I'll hand the whole Record to ShareUtil.shareRecord(this, record) and drop invokeShareRecordActivity entirely. I could keep the wrapper and just retarget it, but the point is to stop each screen from assembling its own share payload. This does change things. The "gallery" source tag, the custom "的记录：" title built from userName and tourTitle, and the 1135 request code are no longer passed from here. I need to check what the Record-based overload uses for title, source and request code. I also need to check whether anything in onActivityResult still expects 1135. If it does, that branch is dead or needs the new overload to keep the code. The userName and tourTitle fields may also become unused for sharing, so I'll check whether they're still read elsewhere before leaving them.

Edge cases are mostly around the cache key. getCachedFile must produce the same string as the URL the image loader used when it fetched the image. If PicUrlUtil.getPicOUrl differs from the old ApiConfig version for any domain, lookups miss and saving or sharing a cached picture breaks. I'll confirm that PicUrlUtil has the same behaviour, including for an empty or null domain. The ApiConfig import may become unused here. I'll leave it unless nothing else in the file references it.

A test should pin several things. Logged-out taps on share, like, comment and the dialog action must all reach the login screen. viewTrip must launch the full tour with the record's own picid and tourid, not swapped, and with the record id type. The share flow for a logged-in user must still fire the "GalleryShare" stat and open sharing populated from the record. getCachedFile must return the same file for a record whose image was already downloaded, as it did before.